The test screen's code is hard to read because of misspelled and meaningless local names: fieldLenght, anwserCheckerString, rr, PatternMatcher written with a capital letter, lbub, os3/os4, and click handlers that take arg0. The same kind of naming turns up in other classes as well. I want these names corrected and made descriptive across the project, with no change in behaviour. That includes the URLs handed to the cloze pages, the answer-checking results, and the navigation flow. Clear names make the cloze checking logic easier to follow and safer to change later.

The Test activity keeps a field called fieldLenght. Three places write to it. During setup it ends up holding the length of the longest answer string. Later it is overwritten with 10 just before the cloze URL is built, and the comment there explains that the page always receives length=10. doCheck then reads the same field to pad empty answers with underscores. The local names in doCheck are just as poor. anwserCheckerString and anwserCheckerStringFull are misspelled. rr holds the "0"/"1" result for each part of a field. PatternMatcher starts with a capital letter even though it is a local variable. Elsewhere in the file, lbub holds layout params, os3/os4 hold decor views, and several anonymous listeners name their parameter arg0.

None of this is a bug; the problem is that the code is hard to read. The comments already have to explain what rr and the matcher are for, and a misspelled field name is easy to mistype when writing new code. It also makes searching for "length" or "answer" miss these places. So I will rename to fieldLength, answerCheckerString, answerCheckerStringFull, partResults, patternMatcher, params and view. Every onClick parameter becomes v, the usual Android convention.

I am deliberately not renaming anything visible outside Java. The URL query keys (question, length, color, distraktor, image1, check) stay exactly as they are, because the HTML assets parse them. The activity id "tests" and the intent extras also stay the same. Log tags and messages such as "=====>> rr XXX" remain untouched; I only change the variable interpolated into them. That way the log output stays comparable. I am also leaving domain spellings alone, such as buchstabe, TabGroupActivitiy and getdndClient, because those are referenced from other classes. fieldLength is private, so renaming it stays inside this file. Only the comment in doCheck that mentions fieldLenght 10 needs to be updated along with it.

There are scoping issues to check. In the three navigation branches, renaming os3/os3/os4 to view is fine because each declaration sits in its own if/else block. I still need to confirm that no field or outer local called view is shadowed in that method. The two params declarations are in separate else and catch blocks, so they do not collide. Renaming arg0 to v inside the anonymous listeners could shadow an outer v. None of the listener bodies uses the parameter, so that would have no effect, but I will still scan for an enclosing v.

The same cleanup applies to other classes. In Question.getAnswerTextWithPrefix, stringList2 becomes matches. SelectCards1 turns tbl into rows. In the flashcard activity, findNextItem's fromOrientationChange parameter becomes refresh, because the doc comment already describes it as a refresh flag. That class also has sinularPlural and nextLearingTime, which get fixed. MyHorizontalScrollView's introduction_fragment becomes parent. DbHelper's onlyKnownTImes becomes onlyKnownTimes. The preference key "IsMutliVolume" keeps its spelling, as the comment says it must match wherever it is read. Changing it would disconnect users from their stored preferences.

The behaviour to pin down is output equivalence. For a cloze question such as "Das {a} ist {b}.", the generated client URL should still carry length=10. After doCheck, the checker URL should contain the same answeredString, for example "1,0___1,". Empty fields should still be padded to ten underscores, with the same BORDER wrapping. The navigation should still load the end-result, star and next-test screens under "tests". A compile across the project is the main safeguard, since any missed reference fails to build. A before-and-after comparison of the generated URLs for a few fixed questions would confirm the rest.